When GoogleTagManagerWrapper.transaction is called with a valid price but no quantity, it throws a NullPointerException and the transaction is never tracked. A missing quantity should not crash the caller or drop the transaction. The event should still be pushed, with the quantity simply left empty.

In transaction, a null or negative price is already guarded by the price != null && price >= 0 check, and nothing is pushed in that case. Once that check passes, though, the product map calls quantity.toString() directly. A boxed Integer quantity that is null therefore throws before anything is queued, which is exactly what the existing comment warns about. I'll guard that one call so a null quantity puts null into the "quantity" entry. I'm not defaulting it to "1" or "0", because inventing a count would misreport the sale. The comment then only needs to describe the price rule.

APMobileWrapper builds its item map with the same quantity.toString() call, so I'm giving it the same guard. Whatever consumes these maps probably has to tolerate a null value, which is worth checking. A test should call transaction with a valid price and a null quantity and confirm it doesn't throw and still pushes the event. A second test should confirm a null or negative price still pushes nothing.